Exporting a report fails quietly. If the processor class name is wrong, names a class that is not a report processor, or cannot be built, or if sending the report fails, the error only reaches the server log. The caller gets an empty or partial response as if nothing went wrong. Each of these failures should reach the caller as a clear error.

Today the processor lookup calls Class.forName(pClsName). That loads and initializes whatever class the parameter names. If the class is missing, it logs through tracer and returns null. A constructor failure is also logged and returns null. The outer catch only prints the stack trace before the finally block runs. So a bad name and a broken report look much like success. I also want no class other than a report processor to be initialized. I will load with initialize set to false, using ExportReportServlet's own class loader, which is probably the same loader the one-argument form used. Then I check ENOVIReportingProcessor.class.isAssignableFrom(pCls) before any constructor is invoked.

Bad input becomes an IllegalArgumentException and the outer failure an IllegalStateException; the constructor and sending failures carry the cause. I won't keep the null returns, because they hide the reason. The finally block still runs. Callers that tested for null still need a look. The template code also stops swallowing its read, correlation and filter-parsing errors, so those failures surface the same way. Tests should cover four cases. An unknown name throws. An existing class that is not a processor is rejected and its static initializer never runs. A processor without the (CATSession, Hashtable) constructor throws with the cause attached. A failure while sending propagates instead of returning normally.